When a selfie's ready template is already stored, the footer dims the template button. But the button can still respond to taps, because a click listener from an earlier binding of the view stays attached. Tapping a stored template's button should do nothing.

The footer binds a selfie. When mSelfie.getTemplate() is non-null and getIsReady() is true, it shows templateLayout. It attaches a click listener only in the branch where the template is not yet stored. That listener ends by dimming the layout through semiTransparentView(templateLayout, true). When hasTemplate is true, the code simply skips attaching a listener. The existing comment says the button "gets no new click listener", but it never removes an old one. If this view is bound again, which probably happens when it is recycled or refreshed after a save, the earlier listener survives. A dimmed, already-stored template then still reacts to taps.

The fix I'm choosing is an else branch that calls templateLayout.setOnClickListener(null), plus an updated comment. I'm not disabling the view or setting clickable to false. Those changes would persist into later bindings unless each one resets them. Nulling the listener keeps every binding self-contained.

A test should bind a selfie whose template is not stored, then rebind with a stored template, and confirm that a click has no effect.